Calling connect again while a session is already up reports the wrong state: the banner, reward and banner wall flags come back as defaults, the reward count as 0 and no check token. If the resource file cannot be loaded, connect never answers at all. Apps need the real session state, a failure callback every time, and chunked resource downloads that still connect.

On the already-connected path, Noah sends IS_CONNECT with only "result" in the bundle. The handler reads the permission flags from that bundle, so the missing keys fall back to Bundle defaults. I could make the handler read Noah's static fields directly, but that would change the handler for every path. Instead I fill the bundle from the live session: mNoahBannerView, mRewardManager, mBannerWallFlag and mIDCheckToken. No action id goes in, so the earlier commit is still not repeated. When resourceManager.init() fails, the code just returns, so no onConnect ever arrives. It should log the error, set the last error message and call onFailure.

The tests should pin three things down. First, a second connect answers "onConnect 900" with the real flags, a count of 3 and a token. The first session's dialog must stay tied to that session, so onPause still closes it. Second, after the resource file is deleted, every connect fails with 901, not just the first one. Third, a chunked resource download still connects. The chunked case may also need a fix in the download code, which still needs a look.